Call sites that set text through the view binder use an unclearly named `setText2` method instead of a plain `setText`. Text-binding calls should go through `setText` across adapters, activities, dialogs and toasts, so the binder API reads naturally and stays consistent.

In the home rank adapter, the row binder sets the work's name on `txt_text0` through `bindView(...).setText2(works.name)`. The same `setText2` call shows up in many other places: search history and suggestions, flower events, the works, recommend and theme rank screens, the activity list, the flower-count dialog's plus and minus listeners, `ToastUtils`, user editing and the sing progress display. The "2" suffix says nothing about what the method does beyond setting text. Next to `setTextRes` it reads like a leftover rather than a deliberate variant.

I'm moving every caller to `setText`, one file at a time, with the arguments unchanged. That includes the highlighted `CharSequence` from `highlightText` and the formatted duration and count strings. Before that, I need to confirm that the binder exposes a `setText` that accepts these argument types, probably `CharSequence`, and returns the binder so that chains keep compiling. Null names should behave as they did before. A compile of all callers, plus a check that a bound row still shows the work's name, should pin this down.